The registration screen's links to the user service agreement and the privacy agreement point at a hardcoded server address. When the app is built against a different backend, these links still go to the old host. They should follow the app's configured server.

Right now the registration activity builds the agreement text by passing an HTML string to user.readHTML. The string holds two yunqingsu:// links to the Web screen, and each one embeds a fixed absolute URL for service.jsp and privacy.jsp under an "api/doc/" path. That fixed host is the problem: it ignores whatever server the build is configured for. I want to build the URL from getString(R.string.server) and append "doc/service.jsp" and "doc/privacy.jsp".

Keeping this in the string resource, not in a constant in the activity, lets the base URL live in one place. Other screens probably read it from there too, but I need to check. The concatenation assumes R.string.server ends with a trailing slash and already includes the "api/" segment. I still need to check the resource value in each build variant.

A test should check that both links in the rendered text resolve to the configured server plus the two doc paths.